The value applier in EntityState decides which setting to update by checking the current game state, but it reads a different state field than the login paths now set. So it can miss states 139 and 287. It should read the same shared state. Two other things are wanted: a field name that matches its real use, and a second name for recording a login response.

Right now applyStateValue scales GameState.state by -718832167. When the result is 139 it writes Settings.primaryValue, when it is 287 it writes Settings.secondaryValue, and any other value is ignored. The login and status code in the related files (login, checkStatus, and the initLogin check in LocShape) is being moved to write and read ResourceModule.instanceCount instead of separate per-class counters. If applyStateValue keeps reading GameState.state, it will probably see a stale value. I'll point it at ResourceModule.instanceCount and keep the same multiplier and the same two constants, so the branch logic stays as it is. I would rather not keep a separate state field in sync by hand. Any other reader of GameState.state still needs a look.

The field activeColor is renamed to animSpeed, because the old name doesn't match how the field is used. Its constructor default stays 2049148125. Every reference to it elsewhere has to be renamed too. setCurrentMode is only an alias: it forwards both the response and the guard to SceneEntity.showResponse without changing them. A test should set the shared state to each of the two values and check that the matching setting is written. It should also check that any other state leaves both settings as they were.